The classes that carry the options and the fetched file through the image pipeline are named `ty2` and `wa2`. The data fetchers, mappers and cache keyers have similarly meaningless names. Anyone reading the loader or writing a test has to look up what each one is before the code makes sense. Tests that build a decode task by hand are especially hard to follow. These types should get names that say what they are, with no change in behaviour, so the fetch and decode flow reads plainly and tests show what they set up.

Right now the loader in `ck1` runs the mappers from `components.b`, casting each to `zm` and calling `a`. It picks a keyer from `components.c` by checking `pb4` or `tq1`, then fetches by checking `u82` or `nd`. If the result is a `wa2`, it hands it to the decoder, and otherwise treats it as a `DecodedImage`. The options object threaded through all of this is `ty2`, a bare subclass of `DecodeOptions`. `wa2` extends `ImageInput`, and `SemaphoreLimitedTask` takes both as its `request` and `listener`. None of these names says what the object is, and `nd`'s doc comment has to explain "a wa2 source" in words.

I want real renames rather than descriptive subclasses or aliases layered over the old names. The pipeline dispatches on `is` checks, and two names for one role would make those checks easy to get subtly wrong. The options become `FetchOptions` and the fetched file becomes `FetchedSource`. `nd` becomes `LocalDataFetcher` with a `fetch` method. The http fetcher gets a matching name and `fetch`, the mapper interface becomes `ImageDataMapper.map`, and the keyers become `UriCacheKeyer` and `FileCacheKeyer` with `key`. Constructor parameter order and the superclasses `DecodeOptions` and `ImageInput` stay exactly as they are, so construction sites only swap the type name. Other opaque names such as `mk`, `b50` and `k04` I leave for now, to keep this change to the fetch path.

Every caller has to move together: `ck1`, `SemaphoreLimitedTask`, `nd`'s `copy` helper, `CoilLoaderTest`, and this test. Other places that still refer to the old names need a look. In this test the PNG and SVG decode cases just construct the renamed types. Their assertions should keep passing untouched: the 40-pixel intrinsic width, `isSampled` being false, and the "Failed to decode GIF." message. That is what pins down that behaviour is unchanged.